The image helper that loads a scaled-down bitmap from a Uri is named getBitmapFormUri, a misspelling of "From". The typo makes the method harder to find and looks sloppy in a shared utility. It should be spelled getBitmapFromUri, and every caller should keep working.

In IdActivity, once a photo Uri comes back, it goes into frontPhotoUri or oppoPhotoUri depending on isFront. The bitmap for frontImageView or oppoImageView is then loaded through ImageUtils.getBitmapFormUri. That helper reads the image with BitmapFactory.Options and inJustDecodeBounds set to true so it can shrink the image for display. Its behaviour is fine. Only the name is wrong: "Form" should be "From". I am renaming the method in ImageUtils. I am not adding a correctly spelled alias that forwards to the old one, because keeping the misspelled name around defeats the purpose.

Because this is a rename of a public static method, every call site has to change in the same step or the build breaks. Here that means both branches in IdActivity. Other classes probably call the helper too, and I need to search the whole project for getBitmapFormUri so none are left. No behaviour changes, so a clean compile with no remaining references is the main check. A quick run that picks front and back ID photos and sees them displayed would confirm nothing regressed.